The selected-products list under the preview is wrong in two places. After picking a hair colour in the try-on screen, the colour's product is not shown. On the live-scan result screen, the matched make-up's products are not carried on the look. Both screens should list the products the look actually holds, so a user can see and reach them.

Today SelverelArFragment's onLookChanged stores the look with only isHairMode set. It then hands selectedProducts a copy whose products are rebuilt by its private lookCodes, which collects the make-up slot codes such as lipstick, brow, eyeliner, eyeshadow and blush. That rebuild runs in hair mode too. A hair look has no make-up slots, so the hair colour's own product is replaced by an empty array and nothing is listed. LiveScanResultFragment's createBlushLayers keeps whatever products the incoming look had, or the empty products of a fresh LookItem when the look is null, instead of the matched slot codes.

I'll move lookCodes up to BaseMakeupFragment as a protected helper so both fragments share one definition rather than copying it. In onLookChanged I'll set products once, on the stored lookItem: keep look.products in hair mode and use lookCodes otherwise. Then pass lookItem straight to loadLookItems. In createBlushLayers I'll apply lookCodes after the null fallback. A hair-bar test should check that selectedProductsRecyclerView gets children after a colour is picked.